The background push service has several small faults. It never unregisters its screen-state receiver when it is destroyed, so the receiver leaks. Looking up the server address from manifest metadata overwrites the stored address even when the metadata has no usable value. After the heartbeat check passes, the device is not allowed to sleep again. The registration request is malformed XML. Incoming messages that do not start at the beginning of the read buffer are parsed at the wrong offset. All of these should behave correctly.

In onDestroy the service releases its wake lock but leaves screenReceiver registered, which leaks it. I'll unregister it there. I'll catch IllegalArgumentException so that a receiver that was never registered, or a second teardown, does not crash onDestroy. The address lookup assigns the metadata value straight to sAddress, which is declared outside that block and is probably a field. When PushServerAddr is missing or empty, that clobbers the value before the code falls through to the "PushMessage" preferences. A separate local for the metadata value leaves sAddress alone.

In the receive loop, trySystemSleep is only called on the path that does a heartbeat and then continues. When the heartbeat check passes, the loop goes straight to the socket read with its 15 s timeout and never lets the device sleep. I'll add a trySystemSleep call right after the check, before setSoTimeout. I still need to look at whether trySystemSleep is cheap and safe to call on every pass.

In the registerPush request, the token attribute's closing quote runs straight into osVer with no space, so the XML is malformed. A strict server parser would reject it. In message parsing, vdata is cut with substring(nPos), but the search for ">" still starts at nPos + 8. That offset belonged to the original string. Once nPos is nonzero it overshoots, or leaves the search start past the end of the string. The offset should be 8 relative to the new start.

Tests should cover these cases. Destroying the service with and without a registered receiver must not throw. An empty metadata value must leave the stored address unchanged. The registration string must parse as XML. A buffer with leading junk before the message tag must still yield the right message start.